The server's error traces (failing to open, write to or close the FIFO, and a refused permission check on shutdown) are logged at a bare numeric level of 1. A reader cannot tell from the call what severity that is, and it goes wrong if the debug levels are ever renumbered. These traces should be logged at the project's named error level, so their severity is clear at the call site and stays correct if level values change.

Several catch blocks in ViperServer call Debug.trace("server", 1, message, e) with a literal 1 as the level. These are real failures: opening the FIFO in openFIFO, writing the READY and DONE strings to fifoStream, closing the stream, and the RemoteException from checkPermission during shutdown. The magic number hides the intent, and whether 1 even matches the error level is something I still need to check in Debug. I'll replace each literal with Debug.ERROR, which I take to be the named error constant in the Debug class. I'd rather use the named constant than add a new local constant in this file, so every class reports errors through the same value.

Nothing else in these paths changes. The messages and exception arguments stay as they are, the shutdown path still returns after a failed permission check, and fifoStream is still nulled after close. If Debug.ERROR is not 1, these messages may start to appear or disappear at a given verbosity setting, so I need to look at its value and at how trace filters by level. Other files that pass numeric levels are outside this change. A test should force an IOException on the FIFO (for example, an unwritable path) and check that the trace is emitted at Debug.ERROR with the same message text.